The bottom pay dialog's setup fetches the dialog's window a second time into a non-null Window, which the compiler probably rejects now that dialog.window is nullable. The code should compile cleanly while the dialog keeps its bottom position, animation and full-width layout.

In showPayDialog I already hold the dialog's window in win. I use it to set the content view, clear the decor background and zero its padding. A few lines later I read dialog.window again into dialogWindow, typed as a plain Window. That Window? to Window assignment is probably what the compiler objects to. The second reference also adds nothing, because it is the same window. The fix is to drop dialogWindow and apply the gravity, the bottom_dialog_anim animation and the MATCH_PARENT width / WRAP_CONTENT height attributes through win. I prefer that to a second null assertion or safe call, which would only repeat the handling win already has. The order of calls and the attribute values stay the same, so how the dialog looks should not change.

Other code has a similar cleanup in progress. In SwipeLoadRefreshLayout, casts from LayoutParams to MarginLayoutParams are probably redundant and can go. A manual check should confirm that the dialog still slides up from the bottom at full width.